The screen tests repeat the same fixture code in several places: fetching the shared preferences, storing the city and code tables, the paced tap, and list row helpers. Each helper class keeps its own slightly different copy. That makes the tests harder to keep consistent. These helpers should live once in the common test base and be used everywhere.

Right now SeekCustomerActivityTest sets the city in its @Before by calling SharePreferenceUtil.getInstant(RuntimeEnvironment.getApplication()) directly. It stores codes through saveCodes(), which presumably lives in LeadScreens. AccountScreens and LoanFixtures each have their own preference accessor (prefs() and sp()). They also each have their own loop that turns State.list("cities") and State.list("codes") into City and DirCode rows. The two loops even differ: one sets first_char and parses DirCode with Gson, the other fills DirCode fields by hand. I am moving prefs(), storeCities(), storeCodes() and tap() into AppTest, and the list helpers as well. Every subclass then shares one version.

In this test, the @Before becomes prefs().setCityID("0591") and the sort test calls storeCodes(). The SharePreferenceUtil import is then unused, so it goes. LeadScreens probably still needs its saveCodes() removed or checked. The existing assertions on the 0591 leads, sorting and filtering should keep passing unchanged, and that is what pins this refactor down.